The YooKassa web billing repository builds its token-loading chains with no-op callbacks taken from a helper whose names (`j.d`, `j.c`) say nothing about what they are. Anyone reading `loadChargeToken` or `loadPurchaseToken` has to look elsewhere to learn that those slots do nothing. I want these chains to use RxJava's own, clearly named empty consumer and empty action. Behaviour must not change: tokens are still cached only when none is stored, and errors are still handled the same way. The aim is readable, self-explanatory repository code.

Both load methods take the server request, wrap it in a `MaybePeek` that stores the returned token, and wrap that in a second `MaybePeek` that passes failures to `onRequestError()`. Then they put the result on the IO scheduler. The storing step only calls `onNext` when `n0()` is null or empty, so at most one token is ever held per currency or per `ServicePurchaseMeta`. Every slot that should do nothing is filled with `j.d` for consumers or `j.c` for the trailing action. Those names are unclear, and the import `fm.j` does not tell a reader what they are.

The fix is to refer to no-op callbacks directly. RxJava already provides `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION` in `io.reactivex.internal.functions`, next to the `MaybePeek` this file already imports from the internal operators package. I could declare local lambdas or private constants in the class instead. But that only moves the naming problem into this file and repeats it in every file that uses the same helper. The shared RxJava constants make the intent obvious where they are used. The argument count and order of each `MaybePeek` call stay the same, so only the meaning of each slot becomes visible.

The main risk is that the swap is only correct if `j.d` really is a do-nothing consumer and `j.c` a do-nothing action. I need to check that before replacing them. This matters most in the storing `MaybePeek`, where `j.d` sits in what is probably the error slot. If it reported or rethrew anything, replacing it would silently drop that. I also need to confirm the types line up with the `MaybePeek` constructor as called here. Once the constants are in, the `fm.j` import goes away from this file.

The same helper appears elsewhere, so those places change together. `InnerSubscriptionRepository` passes `j.d` and `j.c` to a `FlowableDoOnEach` that caches buying options, and it gets the same constants. `YooKassaWebServerDataSource` builds its token responses with an unclear `p_2(..., 1)`. It moves to `MaybeMap` with just the source and the `parse` mapper, dropping the trailing `1`. That feeds directly into the two methods here, so the whole token path should read cleanly afterwards. Other uses of the old helper probably exist and are worth a search.

Tests should pin down the behaviour that must survive. A first successful `loadChargeToken` stores the token. A second success for the same currency leaves the stored list unchanged. The same two cases apply to `loadPurchaseToken` keyed by `ServicePurchaseMeta`. An exception type handled by `onRequestError()` produces its state change, and any other error still reaches the subscriber. None of these outcomes should differ from today's.